The activities still use the old status-bar helper name `StatusBarUtils` from the xframe statusbar package, and some still use the toast helper `AppToast`. They should use the current names, `StatusBarUtil` and `ToastUtil`, so that the modules compile against the framework and stay consistent with each other.

In SelectClassActivity, `onPre` turns on the event bus flag, calls `StatusBarUtils.setLightMode(this, true)` and creates the selected-class list. The class is imported from `com.minobex.aicenter.xframe.utils.statusbar`. The framework's helper is now named `StatusBarUtil`, probably with the same `setLightMode(Activity, boolean)` signature, so I only change the import and the call site. I leave the argument and the order of statements in `onPre` as they are, and the comment about `isRegisterEventBus` still holds. This file already imports `ToastUtil`, so it needs no toast change.

A compatibility alias in the framework would be another option, but the rename has to be made consistently anyway. That means the same edit across the other activities: StudentActivity, InputPhoneActivity, OpenActivity, EditClassActivity and the login ones. Those that still use `AppToast` switch to `ToastUtil`. EditClassActivity also drops its `TimeFormatUtils` import, and I should check that nothing there still uses it. No behaviour changes. The check is a clean build and a quick look that the light status bar still appears on this screen.